Widget definitions should decode their text, layer and parameter fields the same way the other definition decoders in the client do. Today the three widget property readers still call buffer helpers whose names do not fit what is actually read. The clearest case is the parameter key: the model definition decoder reads it as a plain three-byte unsigned value, but the widget readers read it differently. Once the buffer helper names are tidied up, every decoder path needs to read these fields under the right names and widths, or widgets will decode wrongly.

WidgetDefinition has three near-identical decoders: decodeProperty, readProperty and readPropertyAlt. Each one handles opcodes 1 and 2 by reading text and selectedText through buffer.readString with a byte argument. Each reads layer for opcode 17 with readIntSmart and scales it by -1639403435. In the parameter loop, each reads an unsigned type byte, checks whether it equals 1 to decide between string and int, and then reads the key with readSmart. The string value is then read through readStringBytes(-217825197).

The parameter key is the part that plainly disagrees with nearby code. ModelDefinition's parameter loops read the key with readUnsignedMedium, then build either a string node through readString(-217825197) or an IntValueNode from readInt. The widget loops follow the same structure: a type byte, a key, then a string or an int. So the key is probably the same fixed three-byte field and should be read the same way. A smart read is probably variable-width, and if the stored key is a medium it would consume the wrong number of bytes. The reads that follow would then fall out of alignment. That would go wrong quietly, with no exception, because the following bytes still parse as something.

The other two call sites are a naming correction to match the buffer API. ModelDefinition is also moving its string reads from readString to readStringBytes, which suggests the old readString name is going away or being given a narrower meaning. That is why I am pointing the widget text reads at readCStringB, the byte-argument string reader. Likewise, layer moves from readIntSmart to readBigSmart. I could add aliases on PacketBuffer so the old names keep working, but that keeps the misleading names alive. The point here is that each call site states what it actually reads. It is simpler to update the call sites than to maintain two names for the same read.

All three decoders must change together. They are copies of one another, and if only one were updated, decoding would depend on which path ran. I am keeping everything else as it is. The -1639403435 multiplier on layer stays, since the comment says layer is stored scaled like the constructor default. The per-call int and byte arguments stay. The isString check on the type byte stays. The readStringBytes call for string values stays. The counts and array sizing for the other opcodes are not affected. Before relying on this, I still need to confirm that readCStringB and readBigSmart have the byte widths and terminators that the widget data actually uses. I should also check whether any other caller still uses readSmart where a medium is meant.

The other files in this change, such as LoginHandler and Player, are being renamed for the same cleanup. They don't affect widget decoding, but they have to build together with this file.

A test should build a buffer holding a widget record with text and selectedText, a layer value, and a parameter block with one string entry and one int entry. It should then run each of the three decoders on that buffer. The test should check that the text fields come back intact and that layer equals the decoded value times the multiplier. It should also check that each parameter key equals the full three-byte value, including one above 65535 to catch a shorter read. Finally, the buffer position after decoding should sit exactly at the end of the record, which shows that no field consumed too many or too few bytes.